Every screen that shows an exhibition task list has to implement the whole TaskActionCallback interface. That includes offset changes, empty state, preview toggles, collage readiness, slot and position picks, load-more, refresh and retry. Most screens care about only a few of these, so each one carries a pile of empty stubs. A new quest detail list is about to reuse the adapter's task rows. It should be able to supply a callback that overrides only what it handles, and long-press should still get the shared default handling.

Right now TaskActionCallback declares every method abstract. Each implementer, including whatever listener the new QuestTaskViewHolder hands to BriefViewHolder, has to spell out all of onOffsetChanged, onEmptyState, onTaskOpened, onDismiss, onTaskChecked, onPreviewToggled, onLongPress, onCollageReady, onSlotClicked, onPositionPicked, onLoadMore, onRefresh and onRetry. Many of those only matter to the main gallery. I'll give each method a default body in the interface. The interface already carries a nested Defaults object with a @JvmStatic handleTaskPoint, so onLongPress can default to Defaults.handleTaskPoint(brief, point) rather than doing nothing. That keeps long-press behaving consistently for screens that don't override it. The other methods default to empty bodies, which matches what the stubs do today. A comment will note that every callback is optional. I prefer this to an abstract adapter base class, because implementers can keep extending whatever they already extend.

Existing Kotlin implementers that override everything need no change, and their redundant empty overrides can be trimmed later. Java implementers are the risk. Whether they can rely on these defaults depends on how the Kotlin interface defaults are compiled for Java callers, so I need to check the compiler settings and any Java classes passing a TaskActionCallback. A test should build a callback that overrides only one method. It should confirm that the other callbacks are no-ops and that onLongPress routes through Defaults.handleTaskPoint.